Two problems in how applet pages and their jars are loaded. When two pages are parsed at the same time, for example from two threads, one page's applets can come back mixed with or shaped by the other page's content. Each parse should return exactly what that page alone produces. Separately, when a jar or class is fetched from a server that does not report a content length, the stored copy should be the whole body, byte for byte. Both problems break applets silently, and regression tests should pin down the fixed behaviour.

HtmlAppletBlock keeps the character it is currently reading in a static field, `ch`, and `parseBlocks` reads from the page through it. That field is shared by every caller. Two threads parsing different pages at once overwrite each other's current character, so one page can end up with a tag or value from the other. The smallest fix is to make `parseBlocks` static synchronized, so only one parse runs at a time. I will also note next to `ch` that it belongs to the one parse in progress. Moving the state into a per-parse object would be cleaner, but it means rewriting every reader of `ch`. Parsing a page is cheap, so running parses one after another costs little.

The test has to make a clash both likely and easy to see. I'll build two pages, each with 30 applet tags whose code and `k` param value differ per page. I'll take a signature of each page from a single-threaded parse: the block count plus each block's `aHashtableOfAStringByAString_`. Then two threads each reparse their own page up to 200 times and compare against that signature, stopping early once any error is recorded. Exceptions count as errors too, since a parse that read the other page's characters may also throw. A timeout guards against a hang.

The second problem is in `UrlStoreThread`. It probably relies on the connection's reported content length to size its read or to decide when it is done. A URLConnection that never overrides `getContentLength` reports -1, as a chunked HTTP response does, and then the stored file may come out empty or cut short. I still need to look at exactly how it reads. The fix should read until the stream ends whenever no length is known.

To test that without a server, I'll create a URL with a custom URLStreamHandler. Its connection serves 12000 patterned bytes from a ByteArrayInputStream and reports no length. I'll call `run()` directly on a `UrlStoreThread` that targets a file in the temp folder. Then I'll assert that the file's bytes equal the data exactly. The size is large enough that a fixed small buffer or a single read would probably show a truncation. Comparing the exact bytes also catches a wrong order or padding.